The password-reset-by-phone screen no longer builds against the shared libraries. The activity stack helper now lives in the library package. The old blowfish-package MD5 helper is gone in favour of the SDK's security utilities. Several account calls on the API request class have been renamed: the phone check, the SMS key request, SMS sending and the phone-based password reset. This screen still uses the old names, as do the bind-phone, login and register screens. It should compile again, and the phone check, SMS verification and password reset flow should keep working exactly as before.

The activity currently imports ActivityStack from com.belvoria.manager and MDUtil from com.belvoria.lib.widget.blowfish. In checkedUserName it calls ApiRequests.checkPhone. When the auth type is "auth", it builds an MD5 hex string of the phone number plus a timestamp with MDUtil.MD5.digest2HEX and passes it to sendMd5MessageRegs. That method calls ApiRequests.requestSmsKey, decrypts the BlowFlshResult data, splits it on a comma, hashes again and calls sendBlowFlshAct. That in turn calls ApiRequests.sendSmsCode. Finally, replacePaswprdPhone calls ApiRequests.resetPasswordByPhone. All of these names have moved or been renamed in the shared code, so the file no longer compiles.

The fix is to follow the new names rather than add compatibility shims. ActivityStack now comes from com.belvoria.lib. The hashing goes through SecurityUtils.MD5.get32MD5String from com.belvoria.sdk.util. The request calls become checkUsername, getDynamicKey and sendSmsVerify. The sibling screens (UserSafeBangPhoneActivity, LoginSecondActivity, RegisterActivity) are being moved to the same names, and keeping one screen on wrappers around the old API would split the codebase. I leave the arguments, callback types and control flow alone. Only the symbols change.

The password reset needs care. LoginSecondActivity's forgot-password path now calls resetPasswordByPhone with a RequestCallback<TokenResult>. This screen expects a plain BaseResult from its reset call. So resetPasswordByPhone now probably names the token-returning variant, and this screen should use resetPasswordByPhoneAlt instead. I still need to confirm in ApiRequests that the Alt variant takes the same phone, new password and code strings. I also need to confirm it hits the endpoint this screen used before, not the login one.

The main risk is in the hashing. The server compares the digests built here, so get32MD5String has to produce the same output as digest2HEX for the same input: the same 32-character length and the same hex letter case. If the case differs, the SMS request would be rejected with no compile-time warning, so I want to check that before relying on it. I also need a look at whether SecurityUtils.MD5 declares the same checked exceptions. The existing NoSuchAlgorithmException catch around the decrypt-and-hash block must still compile. An unreachable checked catch is an error in Java. Likewise, getDynamicKey and sendSmsVerify should keep the long, String, long parameter order.

Other callers of the removed names are probably in more screens. Everything should be searched until no reference to MDUtil, com.belvoria.manager.ActivityStack, checkPhone, requestSmsKey or sendSmsCode remains. A test should pin down that get32MD5String returns the same string digest2HEX did for a fixed phone-plus-timestamp input. It should also check that the reset call on this screen still deserialises into a BaseResult.